The dispatch task that checks whether the taste-characteristics component is far enough into the list scrolls incorrectly. The component's real position on screen, measured against the list, should drive the check. Then enough of the component shows, however deeply it is nested.

Right now `offBottom` is worked out as the recycler view's height minus `componentTasteCharacteristics.getTop()`. But `getTop()` is relative to the view's direct parent, not to the list. If the component sits inside a card or an item layout, that top is a small local offset. The result then overstates how much room remains below it, so the "roughly 150 dp on screen" check passes when it should not. The code already calls `getLocationOnScreen` on the component and then ignores it.

I will also get the recycler view's on-screen location and use the difference in y as the component's top within the list. That is better than walking up the parents adding tops, because it accounts for scroll and nesting in one step. When the component is above the list's top edge, the offset goes negative and `offBottom` exceeds the height, which is the expected outcome. A test should check a nested component near the list bottom, where `offBottom` should be small.